On the location screen, tapping "use current location" when the device's geocoder cannot name the place still goes ahead. The old code comment says the button then shows "(null)". The request goes out without a place name, the server refuses it, and the user sees a "Please choose a location." dialog that doesn't explain anything. Instead, when no place can be found for the fix, nothing should be sent. The button should keep its normal label, and a user who tapped it should get a message saying the current location couldn't be got. When a place is found, it should still be sent as before.

In LocationFragment, an AsyncTask asks getAddressFromLocation for a name for mCurrentLocation. That call returns null when there is no address or on an IOException. onPostExecute assigns locName to locationName without checking it. By the fragment's own comment, the button then reads "(null)", and the later request goes out without a place name. The existing test currentLocationButtonSendsTheDeviceLocation depends on exactly that: Robolectric's Geocoder returns nothing, so it waits for the server's "Please choose a location." alert. So the test named after the happy path really pins down the failure.

The fix belongs in onPostExecute. If locName is null it returns early, so locationName and the button label stay as they were and nothing is sent. I could have checked for null inside getAddressFromLocation, or let the server's refusal stand. But the null reaches the UI right here, and this is also where isUserInitiated is known. A location lookup the screen starts on its own shouldn't pop a toast, so the Toast with R.string.failed_to_get_current_location only shows when isUserInitiated is true. It also needs isAdded(), because the task can finish after the fragment is detached. I'm reusing the existing failure string, not adding a new one.

The tests split in two. The happy path now needs a geocoder that actually answers. A Robolectric shadow of Geocoder whose getFromLocation returns one Manchester address (locality Manchester, postal code "M1 1AA", country code GB) covers that. Applied through @Config on that one test, the button text should end with "(Manchester M1)". After the click, the server should end up with locationName "Manchester M1", country "GB", and latitude 53.4808 within 0.0001. What I'm really checking is that the label and the sent name come from the address. I shouldn't claim more than that about how the name is put together. That belongs to getAddressFromLocation and still needs a look there.

The second test keeps the default geocoder, which has no address for the fix. It clicks the button and waits until the latest toast is failed_to_get_current_location. It then asserts that the button text is still R.string.Button_Use_Current_Location and that no alert dialog appeared, which proves no request reached the server's refusal path. It needs ShadowToast, the first test needs Robolectric's Config annotation, and the shadow needs the Geocoder, Address and Locale imports plus Robolectric's Implements and Implementation annotations.